The type that carries a phrasebook topic group for writing to the database is called ItemGroup2. The name says nothing about what it holds, and it is easy to mix up with ItemGroup, which is read back. Rename it to something descriptive so the DI module, factories, inserter and data-access code read clearly. Behaviour must not change.

Right now ApplicationModule imports rosetta.ItemGroup2 and uses it in two places. It takes a ContentWriter<ItemGroup2> as the item group writer when it builds the story data source, and provideSettingsStore returns a PhrasebookInserter typed as ContentWriter<ItemGroup2>. PhrasebookInserter writes phrasebook topics with an INSERT into the phrasebook table, so the payload really is a phrasebook topic group. Next to CursorQuery<ItemGroup> the "2" suffix is misleading. I'm renaming the type to PhrasebookTopicGroup. That matches the existing PhrasebookTopicProgress and PhrasebookActProgress names better than keeping an ItemGroup-based name.

This is a pure rename. Method names such as provideSettingsStore, provideItemGroupWriter and the itemGroupWriter parameter stay the same, so the generated-style factory wiring keeps working. Every generic binding has to move together, or dependency injection will fail to match ContentWriter<PhrasebookTopicGroup> against a leftover ContentWriter<ItemGroup2>. That means updating ItemGroupWriterFactory, LessonDataFactory, CourseDataAccess (its field and saveChapter, deleteChapter, saveSession) and PhrasebookInserter. The StoryDataSource2 interface probably declares saveSession too and needs a look. I also need to search for any remaining ItemGroup2 references. Existing tests should pass unchanged apart from the type name, including the case where PhrasebookInserter.write returns false for a null group.